The main activity's download-queue and URL-polling code is hard to follow because its variables have cryptic names. The duplicate check in the download queue uses `qintern` for a queued intent, the URL readers use `inte` for the view intent, the saved cursor row field is `cursorRow2Bk`, and one routine copies the URL cursor row into a throwaway `fbcur`. Anyone reading or reviewing these paths has to decode each name first. Please give them clear, descriptive names so the code reads plainly, with no change to how downloads are de-duplicated or how found links are opened.

Three places in this activity have names that hide their meaning. When a download is queued, the activity loops over `inputQueue` and then `activeDownloads`. It casts each entry to an Intent called `qintern`, compares its "url" and "turl" extras with the incoming intent, logs and returns on a match. The first URL-polling routine copies `urlCursorRow` into a final local `fbcur` only to pick the row to read. That row is three below the cursor, or three above when the cursor is not less than `TerminalView.TERM_HEIGHT - 9`. Both polling routines build an ACTION_VIEW intent named `inte`. They query the package manager with it, then start it directly or wrap it in a chooser when no default activity matches. There is also a field `cursorRow2Bk` that saves a cursor row.

Nothing here is broken. The need is readability. I want `queuedIntent` in both duplicate loops, since each entry is an intent already waiting or running. I want `viewIntent` in both polling routines, since that is what the intent does. I want `urlCursorRowBackup` for the field, which ties it to `urlCursorRow`. In both duplicate loops and both polling routines I use the same new name. The parallel code then reads alike, and a later change in one copy is easy to mirror in the other.

For `fbcur` I could pick a better name, but the copy does no work. `urlCursorRow` is read once to compare and once to add or subtract three. The local exists only to be final, and nothing in the routine needs that, because `urlRow` is itself computed eagerly into a final local. So I drop the copy and read `urlCursorRow` directly in the conditional. One difference to check is that the field is now read twice instead of once. If another thread could change `urlCursorRow` between the comparison and the arithmetic, the chosen row could be built from two values. It probably runs on the same thread that updates the cursor, but I want to confirm who writes `urlCursorRow` before I rely on that.

Renaming `cursorRow2Bk` is the only step with reach beyond one block. The field is private, so only this file can touch it. Its declaration is renamed here, but every read and write elsewhere in the activity must follow. The compiler will flag any spot I miss. I should still search for the old name to be sure none survives in a comment or log string. The other renames are locals inside loops or `if` blocks, so their scope is closed. The comments above the duplicate check and the row choice still describe the code correctly and need no edits.

I leave the logic untouched. The duplicate test still needs both url and turl to match. The log messages keep their text and still print the queued intent's url. The row offsets and the `TERM_HEIGHT - 9` bound stay as they are. The package-manager query and the chooser fallback behave the same.

Tests should pin down that the behaviour did not move. Adding an intent whose url and turl both match one in `inputQueue`, or one in `activeDownloads`, should still return early. Matching only one of the two extras should not. For row selection, cursors just below and at `TERM_HEIGHT - 9` should read three rows down and three rows up respectively. For link opening, a URL with a resolving activity should start the view intent directly, and one without should start a chooser.